In MaterialRadioButton's constructor, the local variable holding getContext() is named context2. The name says nothing about what it is, so readers cannot tell it from the constructor's context parameter. It should get a name that makes clear it is the themed context the view actually uses.

The constructor passes a wrapped context to the superclass. It then reads getContext() into a local called context2 and uses that local in two places: the ThemeEnforcement.obtainStyledAttributes call and the AttributeResources.loadColorStateList call for buttonTint. The plain context parameter is also in scope. With names like context and context2 next to each other, it is easy to reach for the wrong one. That would load attributes or colours against the unwrapped context and quietly lose the Material theme overlay.

Renaming the local to themedContext states why it exists: it is the context after wrapping. I am keeping getContext() as the source and not inlining it at each use, because one named local reads better and avoids calling getContext() twice. This is a rename only. Both call sites must switch to the new name and behaviour must not change, so the existing tests for tint and useMaterialThemeColors should pass untouched. No other file refers to this local.